In the "my history" and "my collections" lists, long-pressing an entry to delete it should only bring up the delete prompt ("是否要删除此项收藏"). It should not also act as a normal tap that opens the entry. Deleting or un-collecting an entry should also remove only that exact id from the stored collection ids. Other saved ids that happen to end with the same digits must be left alone.

The history test currently calls the list's OnItemLongClickListener and ignores what it returns. It then checks that the delete dialog appears and confirms it. On Android, a ListView item long-click that returns false is not consumed, so the ordinary item click probably follows and opens the broker or listing behind the prompt. The listeners in the list screens probably need to return true; I still need to check them. The test should assert that return value directly with assertTrue, noting that no item click follows. That is simpler than trying to catch a stray started activity after the dialog. The same assertion goes into the collection test's deleteRow helper.

While I am on collections, the COLLID preference needs the same care. Ids like 110004 and 191001 contain this test's ids 10004 and 91001 as suffixes. A plain substring removal would damage them, so the exact-token handling in the code that edits COLLID still needs a look. The collection test should seed those older ids first. It should then assert that they survive every collect, un-collect and delete, with the stored string ending up exactly as the seeded one.